On the stock-check add screen, the summary totals drift from the truth. When the order has more rows than the loaded pages, adding, editing or deleting a single row replaces the money, book, check and profit/loss totals with sums of the loaded rows only. A search that returns nothing leaves the previous list and totals on screen instead of showing zeros. Tapping the list footer also tries to open an edit screen as if it were a row. The totals should stay consistent with the whole order, an empty result should show zeros, and footer taps should do nothing.

The broadcast receiver handles three actions: add, modify and delete of a Warecheckm row. In each branch the row count finaltotal moves by one, or stays put for a modify, which is correct. But finalBookamt, finalCheckamt, finalAmountyk and finalMoney are then overwritten with the adapter's getTotal sums. Those sums cover only the rows the adapter holds. Elsewhere, at least finalCheckamt comes from the server's "totalcheckamt" over the whole order, and the other totals probably do too. Once paging is involved, the first local edit quietly swaps whole-order totals for partial ones. That is the main bug.

The fix I want is to keep the server figure as the base and apply only the effect of the edit. I read all four adapter sums before the action, let the adapter add, update or delete, read them again, and add the difference to each final total. The edited row is always one the adapter holds, so the change in its sum is exactly what that row contributes, and adding it to the server total stays correct whether or not every page is loaded. I considered asking the server for fresh totals after each change. It costs a round trip and adds a race with paging, and the difference already gives the right answer. I also considered changing what the adapter's getters return, but other callers probably rely on them meaning the sum over held rows, and that still needs a look before anyone touches them. Taking the snapshots once before the if-chain keeps the three branches the same shape, and finaltotal and showNumber handling stay as they are.

Second problem: in the background load, when finaltotal is not at least 1, the task returns null. The existing comment says onPostExecute then leaves the displayed list and totals untouched, so a search that matches nothing still shows the old rows and old totals, even though the zero totals have already been parsed. I want that branch to return rows, which is probably empty here because the loop that fills it never runs, so onPostExecute takes its normal path and shows the empty state and zeros. I still need to check that onPostExecute treats an empty list as "show nothing" and not as an error, and that page stays unchanged, which it does because the increment sits inside the finaltotal >= 1 branch. The comment needs rewording to match.

Third, onItemClick assumes every tapped view is a data row. The footer is part of the ListView, so tapping it reaches this handler with a position past the data, and getItemAtPosition plus the cast to Warecheckm would probably fail or pass garbage on to WareoutmModi2Activity. Returning early when the view is footer is the narrowest guard. Checking the position against the adapter count would also work, but comparing against the footer reference says what is meant.

Edge cases: floating-point deltas can pile up small rounding errors over many edits. That is acceptable for display, and it was already possible in the server totals. A delete at a position the adapter rejects leaves the sums unchanged, so the delta is zero and no total moves, although finaltotal still drops by one. That existing behaviour is not part of this work.

A test should load one page of a multi-page order with known server totals, modify a loaded row's amounts, and check that each final total moves by exactly that row's difference rather than collapsing to the page sum. It should do the same for add and delete. It should also check that a zero-result search clears the list and shows zero totals, and that tapping the footer starts no activity.